The Me tab's view binding does not go through ButterKnife's own runtime. It finds views, casts them and wires click debouncing through helpers in a `t0` package whose names (`c_2`, `b_2`) say nothing about what they do. It also never releases anything: its Unbinder has no `unbind()` that clears the fragment's bound fields or the click listeners. Sibling bindings are being moved onto the standard library. MeFragment's binding should follow them. Unbinding should detach every click listener, drop the view references and fail loudly if called twice.

Today the binding constructor looks up each view through `c_2.b`, `c_2.a` and `c_2.c`. From the field-and-method description strings, these appear to do "find required view", "cast view" and "find required view as type", but their names don't show it. Each clickable view gets an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. Three views are stored on the fragment and also clickable: `iv_avatar`, `siv_video` and `siv_share`. `tv_profile_tip` is a field only. `tv_edit`, `siv_filter`, `siv_passport` and `siv_setting` only get a listener. Every view reference used for a listener is also kept on the binding object, as `avatarView`, `videoView` and the rest.

The need is twofold. First, the class claims to implement `Unbinder`, but nothing here clears state. So the fragment's `ivAvatar`, `sivVideo`, `sivShare` and `tvProfileTip` would keep pointing at views after those views are torn down, and so would the seven stored view references and their listeners. Second, the sibling bindings for `PubSecretActivity` and `MyVideoActivity` are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping this one file on the `t0` helpers would leave two parallel runtimes in the app.

I'll swap each helper call for its named `Utils` counterpart and leave the ids, the description strings and the expected classes exactly as they are. The `b_2` listeners become `DebouncingOnClickListener` subclasses that override `doClick`, and each still forwards the clicked view to `target.onClick`. I could have renamed or wrapped the `t0` helpers in place, but that would keep a private copy of behaviour the library already provides. Matching the other bindings keeps them uniform. The stored view fields are already there, so `unbind()` can use them directly instead of looking views up again.

`unbind()` follows the library's usual shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a second unbind fails loudly instead of silently doing nothing. It then nulls `this.target` and the four fragment fields. For each of the seven clickable views it sets the listener to null and then drops the reference. Views bound only as fields get no listener reset, because none was ever set on them. Once the fields are null, `MeFragment.bindUser` returns early because it checks `ivAvatar == null`, so a late user update after unbinding will not touch dead views. The fragment's `onClick` switch has no case for `siv_filter`, so that click keeps doing nothing, as it does now.

Beyond the two siblings already moving, other `_ViewBinding` classes probably still import from `t0` and need a look so the package can eventually go. `MeFragment.onCreateView` calls `ButterKnife.bind` without keeping the returned `Unbinder`. Whether the fragment should hold it and call `unbind()` when its view is destroyed needs checking separately. Otherwise the new method exists but never runs.

A test should inflate the layout, bind, and check that the four fields are non-null and of the expected types. It should click each of the seven views and confirm `onClick` receives that view. It should call `unbind()` and check the four fields are null and the views no longer respond to clicks. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. Another useful check is that a rapid double tap on one view probably reaches `onClick` only once, given the debouncing listener.